The game list screen behaves inconsistently. When the server answers with no games, the "my games" group does not show up. When the request fails and cached games are shown instead, that group is missing too. Coming back from a game detail with request code 8 can also trigger a reload before the list's views exist. The screen should show the group in every case and reload only when that is possible.

In the success callback of `listGameWallpaper`, `onResponse` passes `games` straight to `addMyGames` and `showGames`. If the server returns null, both get null. The comment says the group should appear in the same update, so I'll turn null into an empty `ArrayList` first and hand that same list to both calls. The fallback path reads `getGameListBean()` from `BasePreference` and calls only `showGames(saveBeans)`, which is why cached lists lack the group. I'll call `addMyGames(saveBeans)` before it, matching the success order, instead of moving the group logic into `showGames`. That would change every other caller of `showGames`.

In `onActivityResult`, request code 8 calls `fetchData()` whenever `game_detail_return_ads_control` is on. That can happen before the views are bound. Guarding on `gameAdapter != null` seems the simplest signal that they are. Whether `addMyGames` copes with an empty list and with the cached list still needs a look. Tests should cover a null response, which should show an empty list with the group, a failure with cache, which should show the group, and a result with code 8 before binding, which should not fetch.